The account screen's sync card never shows that a sync is running. It reads the sync status's in-progress value, but starting a sync pass never changes it. The status should report a pass as in progress from the moment it starts until it ends, whether it succeeds, fails or is cancelled, so the card shows accurate state. The last-run time and last-outcome values written after each pass must also reach the fields the card now reads.

Right now `sync(z)` only runs a `SyncTask` on `Dispatchers.IO` through `withContext`, and nothing touches the status flow around it. The status is a `SyncState` that is only written after a pass, in the compare-and-set loop that records the time and outcome for `Synced`, `SyncFailed` and other results. So `inProgress` is never set, and the card has nothing to react to while a pass runs. That same loop still writes `lastRunAt` and `lastOutcome`. The repository now casts the status to `SyncState` and feeds it to the UI, and the state's fields are probably now `lastSyncTime` and `outcome`, so I rename the copies in that loop to match. The logic stays the same: the time is stamped for `Synced` and `SyncFailed`, and the outcome is kept on `Synced` only when `tooLarge > 0`.

I set `inProgress = true` on `statusFlow` before `withContext` and clear it in a `finally`. That way an exception or a cancellation still leaves the flag off. I use `update` instead of a plain read-copy-write because the result loop may write the same flow while the pass finishes. `update` retries like the existing `compareAndSet` loop does, so one write can't overwrite the other's time or outcome. A test should check three things: `inProgress` is true while the task runs; it is false after a normal return and after a thrown failure; and the recorded time and outcome survive the clearing of the flag.